The plan-creation screen in CreatePlanActivity has leftover raw-type and redundant casts where conditions and the sesame and condition-limit lists are loaded. These produce compiler warnings and hide type information. The goal is typed, warning-free code with unchanged behaviour.

When saved conditions are restored, each index is parsed and used to look up an entry in conditionList. That entry is cast to String, even though the list probably already holds Strings, so the cast does nothing. In the initialisation block, sesameList and conditionLimitList receive the result of LoginChecker.getStringArray through a raw (ArrayList) cast. This discards the generic type and causes unchecked-assignment warnings.

I drop all three casts instead of adding @SuppressWarnings, because suppressing would keep the loss of type safety. This only compiles cleanly if getStringArray already returns a list type that is assignable to the fields' declared types, and if conditionList is typed to hold String. I still need to check both. Behaviour should not change. The off-by-one lookup (indexPostion - 1) and the split at ids above 12 between the two condition groups stay exactly as they are. The build compiling without these warnings is the check. A quick manual pass over restoring a plan's conditions can confirm nothing moved.